The estate list screen no longer compiles against the current drawer entity and title-bar helper APIs. The drawer highlight and the title bar (tab switching and search) must keep working, so this activity has to be brought in line with those shared components.

Right now the activity sets `entity.choice` on each `SlideAdapter` item to mark the selected drawer row. It also calls `TitleBarHelper().setTitle` with the named arguments `tabNames`, `tabChange`, `searchHint` and `search`. The shared helper and the entity now use different names. The entity exposes `isChoice`, probably because it is a boolean property. `setTitle` takes `titleNames`, `listener`, `hint` and `searchListener`. I rename the call sites to match and keep the behaviour the same. The tab listener still updates `houseBizTypeEnum` and reloads estates through `mPresenter.getEstates`, and the search listener still calls `toSearchBySearchKey`.

One real difference is that `hint` appears to be non-null now, while `setSearchHint()` can return null. I fall back to an empty string instead of changing the return type of `setSearchHint()`, because subclasses probably override it. Other subclasses and other callers of `setTitle` still need checking. A test should confirm the chosen drawer row is highlighted, and that a screen with no search hint shows an empty hint without crashing.